The update repository still uses opaque single-letter calls into the okdownload library, such as f(), a(), b() and StatusUtil.a(). It also uses placeholder types like core.f.a_2 and core.c.c_2, and it reaches its contracts and service interfaces through nested holders, ApiContracts.UpdateApi and ApiServices.UserApi. Nobody can tell what the code does without reading the library internals. The code should also match the UpdateApi contract, which now lives in its own package and declares DownloadListener1 and Observable. It should use the library's real, readable API so that it compiles against the contract and behaves the same as before.

Today UpdateRepository builds its download through DownloadTask.Builder. It calls b(500), b(false) and a(), then asks StatusUtil.a for a c_2 breakpoint object. It hands info.i() and info.h() to the listener's a(...) and starts the task with a(listener). clearUpdate calls f(). Going by context, these are, in order: the minimum progress-callback interval, pass-if-already-completed, build, getCurrentInfo, getTotalOffset, getTotalLength, progress, enqueue and cancel. The names themselves say none of that. The class also implements ApiContracts.UpdateApi and resolves ApiServices.UserApi. The contract it must satisfy is now a top-level UpdateApi in the repository contract package, and its startUpdateDownload takes a DownloadListener1. The current signature with a_2 therefore no longer lines up with that contract.

I want a rename that keeps behaviour exactly the same, not any restructuring. I'll switch to the standalone UpdateApi and the api2 UserApi imports. The listener parameter becomes DownloadListener1, and the breakpoint type becomes BreakpointInfo. Each letter call maps one-to-one to its named counterpart. ResourceDownloadManager gets the same mapping: b(false) becomes setPassIfAlreadyCompleted and f() becomes cancel. That consistency is the main check that my reading of b(false) and the progress argument order is right. I could wrap the library in a helper, but that would add a layer when the goal is just readability.

Behaviour points to keep:
- checkUpdate still passes 3.
- The interval stays 500 and pass-if-completed stays false.
- The saved progress is reported only when info is non-null, and offset comes before length.
- clearUpdate stays a no-op when no task exists.
- A second start still replaces the tracked task, so an earlier task can't be reached through clearUpdate. I'm not changing that here.

Other repositories in the package (ConfigRepository, CourseRepository and the rest) move to the same imports. Any remaining references to ApiContracts or ApiServices, and to the n observable type, still need a look across the project. A test should check several things. startUpdateDownload should enqueue with the given listener. When a breakpoint exists, it should first call progress with the total offset and total length. clearUpdate should cancel the last task and do nothing before any download has started.